The EGYM ID linking screens call shared UI components with parameter names that no longer match their current signatures. Examples are the header close handler, and the flat-button flag and colour arguments on the secondary button. The module doesn't compile until every call site uses the components' actual API.

In the found-EGYM-ID screen, FoundEgymIdUI passes onCloseButtonClick to LinkingHeader. BottomSection's secondary button passes textButton = true and buttonColors = EgymButton.textButtonColors(), calling textButtonColors as a function. The other linking screens use the same components and already converge on onCloseClick and a property-style EgymButton.textButtonColors. So the problem is drift in argument names, not behaviour. The fix is to rename the arguments here to onCloseClick, flat and colors, and to drop the call parentheses. A compatibility overload in the shared components could absorb the old names, but it would keep two spellings alive. Aligning the callers is cleaner.

I need to confirm that flat is EgymButton's real name for the text-style flag. The intents sent and the layout should stay the same. The sibling screens, previews and settings screen need the same treatment. Compiling the module, plus a preview or screenshot check of the secondary button's appearance, should pin this down.